When no plug-in handles scene-based messages (for example, when the ui plug-in is missing), calling exit on the UC game SDK crashes. It should skip the message and carry on: shut the SDK down and tell the game to exit at once. Separately, after an init attempt that never starts, the SDK should not stay marked as initializing.

In exit, the scene-4 message goes out through PluginManager.getInstance().getDispatcher("msg_display_by_scene"), and the code chains .invoke straight onto the lookup. The exit dispatcher, looked up just after, is already allowed to be absent, and its absence means shutting the SDK down and telling the game to exit immediately. The message lookup has no such guard, so with no message plug-in the call throws before it reaches that fallback. I'll hold the message dispatcher in a local and invoke it only when it is non-null, leaving the exit logic as it is. I don't want to wrap this in a try/catch, since that would also hide real failures from a plug-in that is present.

In init, when the branch that starts the worker thread isn't taken, the initializing flag probably never gets cleared. That would leave later init calls blocked, so the else should reset it to false. A test should remove the plug-in whose package ends in ".ui" and then call exit. It should assert that the callback receives code 10 and that the plug-in list ends up empty.